On the best-sellers double-column list, each product's add and share buttons show regardless of whether the product is already on my shop, and tapping them does nothing. A product not yet in my shop should offer only "add", and one already in it (flage "1") should offer only "share". Both buttons should respond to taps, so that after adding, the row switches to share.

In getView, the left and right add and share buttons get the item index as their tag, but nothing sets a click listener on them and nothing changes their visibility. So taps never reach the activity, and both buttons look the same for every product. Each item's JSON has a "flage" field, and "1" means the product is already on my shop. I'll set the activity as the click listener for all four buttons, since it probably handles the clicks by reading the index from the tag. Then I'll show add when flage isn't "1" and share when it is. Comparing with "1".equals avoids a null flage. Visibility has to be set every time in getView, because recycled rows would otherwise keep the state of an earlier item.

The right column only exists when there is a position + 1 item, so I'll set up its buttons inside that branch and use rightItem's flage. The test should check add on a product not yet in my shop and share on the right item in the next row. After tapping add, it should wait for the left share button to become visible while add becomes GONE. That depends on the activity updating flage and refreshing the list, which still needs a look.